The shared runnable dispatcher does library work itself for several kinds. It settles BottomSheetBehavior, runs StaggeredGridLayoutManager's gap check and ends ViewPager's scroll. It runs the activity's back press, ends fragment transitions, dismisses DialogFragment, flushes FragmentManager's pending actions and registers Glide's lifecycle. To do this it reaches into members those library classes do not expose. Now that the real library classes are served, those calls no longer resolve, and the libraries schedule that work on their own anyway. The dispatcher should stop doing this work and use only public API. It must also keep working with the renamed serial executor and its state type.

RunnableTask is a single Runnable that switches on a kind number, and several kinds reach into library internals. Kind 4 reads BottomSheetBehavior's drag helper through the field M and checks the field L against 2. While the helper keeps settling, it re-posts through the SettleTracker. Otherwise, if L is 2, it calls K with the target state. Kind 7 calls C0 on StaggeredGridLayoutManager. Kind 17 resets ViewPager's scroll state and calls p. Kind 18 calls a static d on an activity class whose name is unclear. It swallows an IllegalStateException or NullPointerException only on an exact message match. Kinds 19 to 21 and 23 touch fields of fragment and Glide classes, such as U0 and c1 on the dialog fragment, y(true) on J_2, and M on the Glide owner. Kind 27 calls Toolbar.v().

None of these members belong to the libraries' public API. With the served library classes in place they either do not exist or mean something else. So this code cannot compile against the served classes, or at best it would call the wrong thing. The served classes probably post their own equivalents of this work, such as settle steps, gap checks, scroll-end handling and pending fragment actions. If the dispatcher kept doing it too, the same work would run twice.

I could try to rebuild each case on public API. BottomSheetBehavior's settling and FragmentManager's pending-action flush have no public hook that matches, though. Emulating them would mean second-guessing the libraries' state machines. So I fold kinds 4, 7, 17 to 21 and 23 into one group of case labels that just returns. A comment will say why nothing is posted there. Kind 4 currently sits right before kind 5, so I have to make sure the grouped labels end in a return and don't fall through into setting the ThreadLocal flag. The SettleTracker and DragHelper imports and the J_2 import go away because nothing uses them any more. Kind 27 moves to Toolbar.showOverflowMenu(), which is the public call for the same action.

The serial executor type is now SequentialExecutor. Its state enum is ExecutionState, and its run counter is sequence. Those renames come from elsewhere, so the drain loop and the error path in this file must follow them. The semantics stay as they are. Only the first pass checks for RUNNING and returns early. Each drain that starts bumps sequence and sets RUNNING under the queue lock. When poll returns null, the state goes to IDLE under that same lock. After an Error, the state is reset to IDLE under the lock before the error is rethrown. I keep all of that exactly as it is.

Edge cases: anything that still builds a RunnableTask with one of the retired kinds now gets a silent no-op. I need to check the callers that post these kinds. Any that still depend on the old side effect, for example the bottom sheet reaching its target state, probably need rewiring. More likely they can simply stop posting. The special handling for kind 18's two exceptions disappears with the case. Nothing else in the file should depend on it, but it is worth searching for.

A test should check that running a task of each retired kind returns without throwing and without touching its target. It should check that kind 4 does not set the FlagHolder's ThreadLocal. It should check that kind 27 opens the toolbar's overflow menu. For the executor, it should check that concurrent drains leave the queue to the running one, that sequence rises once per drain started, and that an Error thrown by a task leaves the state IDLE so the next submit drains again.